On the "More" tab, when a filter query is typed and the list is empty, pressing Back closes the screen instead of clearing the filter. Back should first clear the filter text and hide the "No results" empty state, keeping the activity open. This avoids losing the screen by accident.

Today the test types "nothing like this" into the more_filter_input EditText and checks that more_empty_state turns visible with text starting "No results". Nothing covers what Back does in that state. The only change here is to the test, so the behaviour it needs (Back clearing the filter instead of finishing) has to live in the fragment or activity. I still need to check that a back handler exists there, probably an OnBackPressedCallback that is enabled only while the filter holds text.

I keep a reference to the filter field so I can check it after Back. Then I call activity.onBackPressed() and wait with app.awaitUntil for three things together: the filter text is empty, the empty state is GONE, and the activity is not finishing. Checking them as one condition pins the full contract, since clearing the text alone is not enough if the activity still closes or the empty state stays visible. Using the async wait matches the earlier assertions, since filtering may update the view later. Whether a second Back then finishes the activity is not asserted.